The label text in ScreenContent does not compile: the ClearAndSetSemanticsElement constructor expects a Function1, and the semantics lambda is not passed with that type. The label should build again while keeping the same clear-and-set semantics behaviour, so the screen's accessibility output stays unchanged.

In ScreenContent's invoke, the label branch builds a ClearAndSetSemanticsElement from the local semantics value. It passes that to e2_2.b along with labelColor, fontSize, fontWeight, lineHeight and textStyle. The comment says the element replaces the text's own semantics with only what SemanticsLambda(1) sets. The constructor takes a kotlin.jvm.functions.Function1. The static type of semantics as declared probably is not that interface, even though the object behind it probably implements it. So the call does not type-check.

The smallest fix is an explicit cast to kotlin.jvm.functions.Function1 at the call site. Retyping the semantics declaration would touch more code for the same result. The cast changes nothing at runtime if the lambda really implements Function1. I should still check that, because otherwise this would fail with a ClassCastException. No other arguments change. A test should confirm that the label node exposes only the semantics set by the lambda.